The same "send a request, wait for the reply, check the leading result byte and show the server's error text if it is negative" routine is copied as a private helper into ListPlayer and several other classes, including NewArenaRank, NewArenaReward, UIObject, PetComposite and Milestone. The copies have already drifted: one rejects a null message and the others do not. Every request site should share one implementation, so that reply and error handling behaves the same everywhere and is fixed in one place. Each caller should still get back the reply positioned after the result byte, or null on any failure.

In ListPlayer, a private static doRequest(Message) sits at the bottom of the class. It calls MsgHandler.waitForRequest and returns null if that fails. It then takes MsgHandler.getReceiveMsg() and returns null if there is no reply. Next it reads one byte, and if the byte is negative it shows UIHandler.alertMessage with GameText.getText(14) as the title and the reply's string as the body, then returns null. Otherwise it returns the reply, already past the result byte. About a dozen callers use it: actor sell list and sell put, actor search and buy, the master list, VIP info and the VIP option and upgrade requests, and the question and answer requests. Each of them checks only for null and then reads the payload.

The trouble is that this helper is not unique. NewArenaRank, NewArenaReward, PetComposite, Milestone and UIObject each carry their own private doRequest with the same body. The copies are not identical, though. UIObject's version also returns null when it is handed a null message, while ListPlayer's version and the others would pass null straight to waitForRequest. So there are several copies of the same protocol convention, already slightly out of step, and any change to how errors are shown would have to be made in each one.

I plan to move the routine into a single public static method, Tool.waitForReply, in com.hz.common, and have every call site use it. One option would be to leave a thin private doRequest in each class that forwards to the shared code. That keeps the call sites unchanged but leaves six wrappers with no real purpose. Another option is to put it on MsgHandler. But the reply handling also pulls in UIHandler and GameText, and a common utility that callers can import seems the better home. Replacing the calls directly keeps each one obvious: it sends, then gets a positioned reply or null.

The shared version has to keep the union of the behaviors, so it needs UIObject's null-message guard. UIObject passes the results of MsgHandler.createMonsterBookList and createMercenaryListMsg directly, and ListPlayer does the same with createRelationTutorList. If any of those can return null, the guard means the call quietly returns null instead of failing inside waitForRequest. Adding the guard to paths that lacked it changes nothing for them when the message is non-null. The result byte must still be read exactly once, because every caller starts parsing right after it. Zero and positive results count as success, as they do now, since only r < 0 is treated as an error. The alert title and the use of the reply's string as the body must stay exactly the same.

After the switch, the other classes drop imports they no longer use. NewArenaRank loses GameText and MsgHandler, and NewArenaReward and UIObject lose GameText, and each adds Tool. For ListPlayer I still need to check its import list. It still uses MsgHandler through createRelationTutorList, so that import stays, and it needs the Tool import. Whether GameText and UIHandler are still needed depends on the rest of the file. I also need to check that no other class still calls a local doRequest that I am about to remove.

A test of the shared method should cover each exit. If waitForRequest fails, it returns null with no alert. If there is no received message, it returns null. A null input message returns null. A negative result byte returns null and raises one alert with the text-14 title and the server string. A zero or positive result returns the message with the read position just past the byte, so the next read gets the first payload field. One or two converted callers, such as doActorSellList, should then be checked to confirm they parse the same fields as before.